The driver app's wallet is incomplete. On the payment details screen, each entry should show when it happened as a readable date and time, what it was, and the amount in yuan, with a "+" in front of income. The driver's avatar should appear as a round picture instead of a plain rectangle. Drivers rely on this screen to check their earnings and withdrawals, so the times and amounts need to be easy to read. A failed page load should also stop the refresh spinner rather than leaving it spinning.

The shared Utils class currently has hashing, JSON-to-list conversion and a few small helpers, but it cannot format a timestamp or shape an image. The new details adapter will get `created` as milliseconds since the epoch and needs "yyyy-MM-dd HH:mm" text for it. So I'm adding a nested `DateFormatUtils.format(Long millis, String pattern)` that returns an empty string when millis is null. I use a boxed Long so callers with missing data still get a safe result, and a primitive long from the bean autoboxes without trouble. I create a new SimpleDateFormat on each call with Locale.CHINA. That avoids sharing a non-thread-safe formatter and is cheap enough for list binding.

For the avatar, I'm adding `toRoundBitmap`. It takes the smaller of the width and height as the size, draws a circle of that diameter onto a new ARGB_8888 bitmap, and uses a BitmapShader that is translated so the centre square of the source lands in the circle. I prefer a shader over a PorterDuff mask with a second canvas pass because it is one draw call with anti-aliasing and no intermediate bitmap. Edge cases: non-square images get cropped evenly on both sides, and the original bitmap is left unrecycled for the caller, which matters because a memory cache may still hold it.

Other changes happen alongside this. A 10 MB LruCache image cache for Volley, the adapter, the bank-card watcher, and a fix in DetailActivity that stops refreshing and rolls back the page on failure. Tests should check that the details screen shows "+48.00元" and "代驾收入" for the first row, and that a second page loads on scroll.